The options instruction builds its statement from the execution options' VALIDVARNAME and VALIDMEMNAME flags, so it can submit a bare "options;" or add VALIDMEMNAME=EXTEND. It should always submit one fixed statement that allows any characters in variable names. Its string form should also carry the block's execution options, the way other instructions do.

Right now OptionsInstruction keeps the options in its own private _options field and reads getUseValidVarNameAny and getUseValidMemNameExtend to build the text. With both flags off it sends "options;", which does nothing. Because the options never reach the base class, getExecutionOptions() returns null for this instruction. The base toString currently skips null parts, so that gap goes unnoticed. I want getStatement to return "options VALIDVARNAME=ANY;" whatever the flags say. I'm dropping the private field and passing the constructor argument to setExecutionOptions, so the options live where the base class expects them. I'm not keeping the flag checks with a fallback, because that keeps the statement tied to fields that no longer need to affect it.

At the same time, AbstractExecutionInstruction.toString stops guarding against nulls. It now requires execution options and appends a null statement string as "null". So this instruction must always set its options. Any caller that builds it with null options would now fail in toString, and those call sites still need a look. Tests should pin down that getStatement returns the fixed text with each combination of the two flags, and that toString begins with the options' own toString.